On the driver dashboard metrics screen, one driver with no info entry breaks the name search: instead of filtering the list, it leaves the rows shown unchanged. A failed reports request also leaves the pull-to-refresh spinner turning and the screen stuck in its loading state, so later refreshes or loads may not happen. Search should skip such drivers, and a failed request should clear the loading state.

The search filter builds each driver's name from the first element of getInfo() and matches it, ignoring case, against searchText. Today a driver whose info is null or empty makes get(0) throw. According to the existing comment, that exception is caught somewhere and leaves the displayed rows as they were, so one bad record quietly disables the whole filter. I could widen the catch, but that still drops every remaining driver. A guard at the top of the loop that continues past a driver with null or empty info keeps the filter going over everyone else. I'll reword the comment so it says such drivers are skipped.

In the reports request callback, onSuccess hides the progress and stops the swipe refresh. onFail only hides the progress, so the SwipeRefreshLayout keeps spinning. isLoading is probably used elsewhere as a guard against new loads, so I'll clear it in both callbacks, and also stop refreshing in onFail. I still need to check where isLoading is set to true and read. Tests should cover three things: a search over a list that includes a driver with no info, a failed request that leaves refreshing false and isLoading false, and a later refresh that runs after that failure.